The base liquid screen and the screens built on it use names that hide what things are. The bottom blocker field is called boundaryHandler. The cameras are built through locals named v1 and v2. Frame time arrives as f. Constructor parameters are app1, statConfig and dynConfig. The subclasses have similar mismatches. A comment also refers to a rounding function, MathKt.a, that does not exist under that name. I want every name to say what the value is or does, and the comment to name the real function. Behaviour must stay exactly as it is.

BaseLiquidScreen builds a zero-gravity World with sleeping disabled and a BottomBlocker, then creates two orthographic cameras. Each frame, render(f) calls update(f) unless the screen is paused. update steps the world with 10 velocity and 6 position iterations, then steps the particle system, then has the blocker react to dynamicConfig. getParticleSystem and update both fail through Intrinsics.throwUninitializedPropertyAccessException when no particle system has been set. None of that logic is wrong. The problem is that the names make it hard to follow.

The worst case is boundaryHandler. It holds a BottomBlocker, and the subclasses also have "boundary" fields of other types, such as BorderWalls and ParticleFiller. Calling it bottomBlocker ties it to its type and to the updateBlocker call. The camera locals become simulation and screen, matching simulationCamera and screenCamera. The frame parameter in update and render becomes delta. The constructor parameters become app, staticConfig and dynamicConfig. Those are the exact strings already passed to checkParameterIsNotNull, so the check messages and the parameter names will finally agree. The Graphics local becomes graphics. The worldHeight comment should name MathKt.roundToInt, which is what the code calls.

Using field names for locals and parameters creates shadowing, so I have to be careful. In update and getParticleSystem, the local that caches the field must be read from this.particleSystem. Otherwise it reads itself. In the constructor, the three field assignments need this. on the left. Some uses inside the constructor now bind to the parameter instead of the field. The second getGraphics call is an example. This is harmless, because the fields were just assigned those same references, but I should confirm that no assignment was left without this. The null checks on the cached particle system stay unchanged, so the uninitialized-access failure behaves as before.

I considered doing the rename only in the base class. The subclasses repeat the same problems, though, and leaving them would keep things inconsistent. LiquidGroupScreen, TimedLiquidScreen and ColoredLiquidScreen use the same statConfig and dynConfig parameters. They have fields like timeRenderer, colorRenderer, userInputManager and paused2. They also have a private createCameras that actually builds the particle system, which reads as if it overrides the base camera setup. These should move together with the base class to names that match their types: gravityUpdater, backgroundImage, fingerController, and createParticleSystem. The renamed types elsewhere need a look so that imports and call sites line up. I am deliberately leaving the width/height handling alone, including its explanatory comment. Renderers receive screenHeight before screenWidth and depend on that order, and changing it is not a rename.

Other edge cases: the shadowed world local in update already reads this.world, so it is fine. BottomBlocker still receives worldWidth, worldHeight, screenHeight, screenWidth, world and the static config, in the same order. createCameras still runs last in the constructor, after the blocker exists.

Because this should not change behaviour, tests should pin down the existing behaviour. update with a given delta should step the world with that delta and iterations 10 and 6, step the particle system with the same delta, and call updateBlocker with the current dynamicConfig. update and getParticleSystem should still throw when no system is set. render should skip update while paused. The constructor should store the passed configs in the fields, which would catch a missing this. on an assignment. The cameras should end up centred at half the world size and half the swapped screen size.